The zombie bounty hunter is drawn with a fixed vanilla-style model and one hard-coded texture. It cannot play GeckoLib animations, and it ignores the texture value the entity syncs. The metroids and puffers are moving to GeckoLib at the same time, so the bounty hunter would be the odd one out. It should render through GeckoLib like the others and take its texture from the entity's synced TEXTURE value. The shadow and the shaking behaviour should look the same as before, with the shaking still decided by ZombieBountyhunterShakingProcedure.

Today ZombieBountyhunterRenderer extends MobRenderer with Modelbountyhunter, baked from its layer location. It passes a 0.5 shadow radius to the super constructor and returns a constant texture path from m_5478_. It also overrides m_5936_ so that the shaking flag comes from ZombieBountyhunterShakingProcedure. Because the texture is a fixed string, any texture state the entity syncs never reaches the screen. Because the model is a static layer model, there is no way to drive keyframed animations.

I'll make it a GeoEntityRenderer and build it with a GeckoLib model, ZombieBountyhunterModel under entity.model. That model names the geometry, the animations and the texture, and the texture probably comes from the entity's synced TEXTURE data. That needs a check in the entity and the model. GeoEntityRenderer's constructor takes no shadow size, so I'll set f_114477_ to 0.5 after super to keep the old shadow. I'll override getRenderType to return RenderType.m_110473_ of getTextureLocation(animatable), the same render type the other converted renderers use. The shaking hook keeps its procedure call but is renamed to GeckoLib's public isShaking. The old m_5478_ override goes away, because the model owns the texture now. The alternative of keeping MobRenderer and just reading the synced texture in m_5478_ would fix the texture, but it still wouldn't animate and would leave this mob unlike the rest.

Other things have to change with it. ZombieBountyhunterEntity probably has to implement GeckoLib's animatable interface and register controllers. ZombieBountyhunterModel has to exist with matching geo, animation and texture resources. Modelbountyhunter's layer registration may become unused. A test should check three things: the renderer draws the entity with the texture that matches its synced value, the shadow stays at 0.5, and isShaking still follows ZombieBountyhunterShakingProcedure.